In the chat list, a text message row can end up playing a voice message when tapped. This happens after its view is recycled from a voice message row. Tapping the comment on a non-voice message should do nothing. Only voice message rows should respond by playing.

Both view holders' bind methods set a click listener on txtComment only when getViewType() is 21. For that view type they show the mic drawable and a duration read from getLocalId, and the listener plays the voice message. The other branches never clear the listener. A recycled holder therefore keeps the voice listener after it is rebound to a text message, and a tap on plain text triggers playback. The existing comment in the first holder already points this out.

My fix is to call txtComment.setOnClickListener(null) at the top of each bind, before the branch, in both holders. I could instead clear it in every non-voice branch, but one reset at the start covers all branches, including any added later. I also update the comment so it says the listener is now cleared on every bind. The compound drawable is probably also left over on recycled rows; that still needs a look.

A test should bind a holder to a voice message, rebind it to a text message, and check that a tap does nothing. It should also check that voice rows still play on tap.